Null checks and assertions in this code call helpers on an unclear class named cya, through one-letter methods like e, d, a and v. Readers cannot tell what each check does. These calls should use the standard, clearly named Kotlin runtime intrinsics so the intent is obvious and consistent across files.

Right now resolveReturnType in GsonTypesKt checks its receiver and property through cya.e, and asserts the resolved TypeToken through cya.d before returning it. From how the calls are used, e is probably a parameter null check and d an expression-value null check. The same pattern shows up in other classes, along with cya.a for equality and cya.v for an uninitialized lateinit property. The helper names say nothing, so I will map each one to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I am not writing local helpers or inlining plain null checks. Intrinsics is the runtime's own API, and it keeps the exception types and message strings the same, including odd labels like "<this>" and "$this_apply". In this file I only need to add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The Gson resolution and d0b.f stay as they are. The other files need the same mapping. A test should check that passing null still throws for both parameters, and that a normal call returns the same resolved type as before.